In EntityHitboxes, the private helper that checks whether a living entity is a baby is named isBaby2. The "2" suffix hints at a second variant that does not exist. I want it renamed to a plain, descriptive name so the hitbox sizing code reads clearly, with no change in behaviour.

Right now the size lookup returns the default width and height for a Player. For any entity where isBaby2 is false, it looks up the table by entityTypeKey and returns half the stored width with the stored height. Babies skip the table and fall through to the eye-height fallback. The helper checks Ageable and returns the inverse of isAdult, wrapped in a try block. The only thing wrong is the name. The numeric suffix suggests a sibling method or an older version, and the comment above the call repeats that odd name.

I'll rename it to isBaby and update both the call site and the comment together. The method is private, so nothing outside the class can depend on it. Still, I should check that no other isBaby already exists in the class, because a clash with the same parameter type would not compile. Behaviour stays identical, so the existing hitbox tests should be enough. A useful check is that a baby Ageable still gets the fallback size rather than the table entry.